MiscUtils mixes general-purpose helpers with Compose-specific ones and calls the media3 logger through an unclear single-letter method. The helpers should drop their Compose composer and color dependencies so the class stays a plain utility holder. logMessage should log through a clearly named, public level, so its output is predictable and easy to read.

Today MiscUtils imports GapComposer, Color and Function2 only to serve three helpers. invokeAndSetFlag and invokeAndSetFlags call a Function2 with the composer and key, then pass flags to composer.q. appendColorString appends Color.i(color) and a separator to a builder. These tie a class of static helpers to Compose runtime internals with unclear names. I'm removing the three helpers and their imports rather than rewriting them against clearer Compose APIs, because nothing about them belongs in a general utility class. Related files are shedding similar composer and color helpers in the same pass. Before deleting, I still need to search the project for any remaining callers.

logMessage currently goes through Log.f, which is unclear. I'm switching it to Log.w so it logs at warning level with the same tag and message, built from tag followed by messageId. A test should check that logMessage emits that exact string under logTag, and that the rest of MiscUtils still compiles and behaves as before.